The assessment, activity and medication pop-up menus in the patient form presenter call the DialogPlus dialog and its content holder through single-letter method names such as c(), I(), z(), a(), y(), p() and l(). Nobody can tell from a call like holderView.c() or dialog.l() what it does, which makes the menu code hard to review and risky to change. The same problem affects the AlertDialog builder calls in the date picker, message dialog and app utility code. These calls should use the libraries' real, descriptive methods, and the menus should look and behave exactly as they do now.

The presenter builds a bottom-anchored menu in showMenu. It passes a Holder to setContentHolder on the DialogPlus.newDialog builder, chains I(position), the click, dismiss and cancel listeners, then z(false) and a(), calls y() on the result, and reads p() to find the title view for its focus event and its text. The callers read holderView.c() to hide llRemove for activity questions and to mark the Remove, Edit, Cancel and title labels as buttons. The click handlers close the dialog with dialog.l(). None of these names says what it does, so I have to infer each call from where it sits.

From context the mapping is clear. I(Gravity.BOTTOM) sets gravity. z(false) sets cancelable. a() creates the dialog, and y() shows it. p() returns the holder view that carries R.id.title. c() on the Holder returns its inflated view. l() is dismiss. The AlertDialog.Builder changes in the other files follow the same pattern: y is setPositiveButton, p is setNegativeButton and b is setCancelable. That pattern confirms the reading. It also means the same letter stands for different methods on different types: y() is show on DialogPlus but setPositiveButton on the builder, and p() is getHolderView on DialogPlus but setNegativeButton on the builder. So I translate each call by its receiver type, not by a global search and replace.

I could wrap these calls in small local helpers. That would leave the unclear names in one place and add a layer for nothing, so I call the real API names directly: setGravity, setCancelable, create, show, getHolderView, getInflatedView and dismiss. I still need to confirm that the DialogPlus and Holder versions on the classpath expose exactly these signatures, and that getHolderView returns the view that contains R.id.title, as p() does today.

Order matters. Today the dialog is shown before the title is looked up, because the holder view is probably only attached after show. That order stays the same: show comes first, then getHolderView().findViewById(R.id.title) for the accessibility event and setText(name). In the assessment path, the llRemove hide happens before the null check on the inflated view, while the markAsButton calls sit inside that check. I keep that structure exactly. Fixing the unguarded access is a separate concern from renaming.

The work also covers the activity and medication menus, whose markAsButton blocks have the same shape, and the three dialog.l() calls in the click handlers. Other files that use the same aliases need the same mechanical change. The date picker and message dialog builders and AppUtils are part of this, and probably more, so I should search for remaining short-name calls on DialogPlus, Holder and AlertDialog.Builder across the project.

Tests should check behaviour, not names. An instrumented or Robolectric test should open each of the three menus and check four things: the dialog sits at the bottom, it does not cancel on outside touch, the title shows the expected label, and the Remove, Edit and Cancel labels carry button semantics. For an activity question, llRemove should be GONE. Clicking an item should dismiss the dialog. For the AlertDialog paths, the tests should confirm that positive and negative buttons appear only when both text and listener are set, and that cancelability matches what was requested.